The layout helper no longer builds against the reshaped data classes it depends on. The placed-piece record and the laid-seat record now expose their position, rotation and two values under different field names. The endpoint and column pairs also hand back their two values untyped instead of as ints. Until this file is brought in line, route building, offsetting and flipping cannot compile. I want the file updated to the new shapes with exactly the same layout behaviour: same positions, rotations, bounds rejection and mirroring. Nothing in the produced routes should change.

Today this file reads fields straight off three kinds of objects. From a Spot it reads `position` (a long packing two floats), `rotation`, `first` and `second`. From a LaidSeat it reads `first` and `second`. From the endpoint pair and the `column` pair in the angle helper it reads `first` and `second` as plain ints. Those classes have been reshaped elsewhere. Spot now names its fields `center`, `rot`, `top` and `bottom`. LaidSeat names its two values `left` and `right`. The pair types probably became generic, so their `first` and `second` come back as Object. Every access here is now either a missing field or a type mismatch, so the file needs to be brought in line.

This is a mechanical rename. The aim is that nothing about the geometry changes. The bounds check still builds a rect from the unit size, the spot's rotation and its packed centre. It still rejects a piece only when an edge goes more than 0.5 past the half-extents. The mirroring still XORs the packed long with 0x8000000080000000L to flip both float sign bits and adds 180 to the rotation. `offsetPoint` still adds the offset via OffsetMath.plus and copies rotation and both values across. I need to map each old name to its new counterpart precisely: position→center, rotation→rot, first→top, second→bottom on Spot, and first→left, second→right on LaidSeat. Keeping the order matters. The head list deliberately stores each seat's values swapped, so there it must become `right`, then `left`, not the reverse.

For the generic pairs I could change the local variables to Object or Integer and let later code unbox them. However, the values flow into the Spot constructor as ints and into the `first == second` comparison. That comparison would silently become a reference comparison if both sides stayed boxed Integers, and that is a real hazard for values outside the small cached range. Casting to Integer at the point of reading, and assigning into `int` locals, unboxes immediately. The equality test then stays a numeric comparison, which is what decides between rotation 0 and -90 for single versus double pieces. That is why I unbox right away rather than passing boxed values along.

One edge case is a null inside a pair. Unboxing would throw where the old int field could not be null. The pairs are probably always built from ints, so I don't expect this, but it is worth a glance at how the endpoint and column pairs are created. I also keep the variable names `first` and `second` locally, since they describe role in the route and changing them would only add noise.

Other call sites that construct or read Spot, LaidSeat or these pairs probably need the same treatment. I should search the project for any remaining `.position`, `.rotation` or `.first`/`.second` reads on these types outside this file. The constructor argument order for Spot appears unchanged here (centre, rotation, then the two values), and I rely on that.

A test should pin down that behaviour is identical. Building a route for a known seat list should give the same spots as before: same packed centres, rotations, and value order, including the swapped order for seats before the chosen one. The flipped spots should have negated coordinates and rotation plus 180. `offsetPoint` should keep rotation and both values. A single-width endpoint should get rotation 0 and a double one -90, including for values large enough that a boxed comparison would have gone wrong.